Every Robolectric UI test's setUp (search, main activity, notifications, news feed, top lists, photo upload) resets a separate Singletons holder besides Backend. That second global state is going away. The tests should rely on a single test-state reset and still start clean, compile and pass without it.

Right now each test's setUp calls Backend.reset() and then Singletons.reset(), and most then go on to create users, sign in or build MainActivity with Robolectric. In SearchTest that means resetting both, then signing in a "seeker" user, building the activity and clicking act_main_search. The Singletons class and its reset exist only to clear app-wide state between tests, and they are probably being folded into Backend or removed. So every test that imports com.alverex.app.Singletons has to drop both the import and the call, or it will stop compiling.

I'm removing the call rather than keeping a no-op Singletons.reset(). A no-op would leave a misleading step in every setUp. Backend.reset() then has to clear whatever Singletons used to hold. I still need to check that. Otherwise state such as cached users or tags could leak between tests. The existing tests pin this down: each one signs in fresh users and must not see the previous test's data.